The UI tests press buttons by calling performClick directly. That call reaches the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered by a tip. Tests should press controls the way a person does on screen, so they stop passing on flows users cannot complete.

In TestFilterPageTest, the btn3 option and applyButton are pressed with performClick, and the filter and visibility assertions come after. performClick fires the listener even when the view is GONE, disabled, or off screen. So the test would still pass if btn3 were unreachable. The same pattern shows up across the fragment tests, such as PicToPdfTest, the water tests and LocalServerPictureJobsTest. I want one shared helper in com.solnoren.aiocr, Screen.tap, that every test calls instead, so the rule about what a user can tap lives in one place. A private helper in each test class would drift apart.

The helper probably needs to dispatch a touch on the view's bounds and fail when the view isn't shown. That is stricter than performClick, so some tests will surface real state problems. PicToPdfTest already needs its first-use tips turned off and a shownRow lookup for exactly this reason. Here I keep Thread.sleep(550) before applyButton, since the app drops taps closer than 500 ms. I also keep the looper idle and the "2/2" contrastLabel check, so the test still pins down that a real tap on btn3 switches the filter and that apply lands.